EvbevanFragment builds its puzzle view model through a factory producer that is being folded into the existing shared factory lambda used by the differences screen too. The fragment must keep compiling and keep handing ViewModelLazy a proper ViewModelProvider.Factory producer after that switch.

Today FactoryProducer is its own class implementing () -> ViewModelProvider.Factory. It returns the owner's default factory, or the fragment's default factory if the owner has none. ViewModelLazy therefore accepts it as the factory producer directly. FactoryProducer is becoming a typealias for app.viewmodel.factories.FactoryDispatchLambda, which dispatches on a kind (16 here, 13 for differences). It probably doesn't expose that exact function type statically, likely a more general return such as Any, so the bare argument would no longer type-check.

I'll cast it to () -> ViewModelProvider.Factory. This mirrors how the store and extras producers here are already cast from PuzzleViewModelProvider, which is likewise becoming an alias. I'm choosing that over rewriting the dispatch lambda's signature, which other screens may share. ViewModelProvider needs importing. DifferencesFragment gets the same cast. A test should check that kind 16 still yields the owner's default factory, with the fragment's as the fallback, and that the view model resolves.